When an upload file name is longer than 128 UTF-8 bytes, it is shortened by cutting the raw bytes at 128. That can split a multi-byte character and leave a garbled replacement character at the end of the name. Long non-ASCII names should be shortened to whole characters only and still fit within 128 bytes.

Right now, after commas become underscores, the code checks whether sb's UTF-8 encoding is over 128 bytes. If it is, it builds a new String from the first 128 bytes of that encoding. When byte 128 falls inside a multi-byte sequence, decoding the partial sequence probably gives a U+FFFD replacement character. That character takes three bytes when encoded again, so the result is garbled and may even go over the limit. Names in Chinese, Japanese or with emoji hit this often.

My fix is a loop: while the encoded length is over 128, I drop the last code point, using offsetByCodePoints(sb.length(), -1) so a surrogate pair is removed as a unit and never split. This re-encodes on every step, which is quadratic, but names are short, so I prefer the clarity to a CharsetEncoder approach. ASCII names at or under the limit are left alone. The UnsupportedEncodingException handling stays the same. Tests should cover a 200-byte CJK name, which should come out at 128 bytes or less with no U+FFFD; a name made of emoji, where no surrogate is left unpaired; and a name exactly 128 bytes long, which should stay unchanged.